Recent searches today are only grouped by a bare integer key and can be deleted by key or by list position, and there is no way to read them back. The search screen needs searches kept per module and per event, with a repeated title stored once. It needs the latest session searches for an event shown newest first, and a way to clear one module and event. Callers also need to learn what each write actually did.

Right now RecentSearchDao writes to a recentSearch table keyed by an Int keyData. It deletes either by that key or by recentIndex, and the position delete leaves the other positions unrenumbered. Every call returns a Completable and nothing reads the rows back, so the screen has nothing to show. I want rows scoped by moduleName and eventId. The query should return only rows where moduleName is 'SESSION' and the eventId matches, ordered by id descending and capped at 10. Positional deletes go away because newest-first comes from id ordering. The insert keeps REPLACE, which, probably with a unique index on the entity, collapses a repeated title in the same module and event into one row. Calls return Single<Long> for the row id and Single<Int> for the deleted count, as the other DAOs in this pass do.

The table name changes to RecentSearchData, so the entity and the database migration or version need a look. Callers of deleteRecentSearchAt and the old key-based delete must move to the new signatures. The get takes eventId as Int while the delete takes String?, so I need to check how the column is stored. A null moduleName or eventId in the delete matches nothing under SQL equality. Tests should pin down four things: the 10-row cap with newest first, the exclusion of other modules and events, the collapse of duplicate titles, and the delete count.